Several adapters and one activity parse a creation timestamp into local variables with unclear names, lcc_time and re_StrTime. They also cast the results of getView and findViewById to view types the compiler already infers. This makes the binding code harder to read. I want clearer names and no redundant casts. What the user sees must not change.

In this adapter's convert method, item.subscribers.createtime goes through Long.valueOf into lcc_time. That is formatted with a yyyy-MM-dd SimpleDateFormat into re_StrTime, which then fills tv_times. The names say nothing about their contents, so I'm renaming them to createTime and createDate. The same pattern appears in FenxiangAdapter, TxDetailAdapter and TxDetailActivity, and I'll rename it the same way in each so they stay consistent. A shared date helper could also remove the duplication. I'm not doing that here, because a pure rename keeps the change low-risk and the behaviour identical: a null or non-numeric createtime still throws NumberFormatException, and the date still follows the device's default time zone.

The (XCRoundRectImageView), (TextView) and (ImageView) casts on helper.getView look redundant, and so does the (TextView) cast on findViewById in ZfbAdapter. getView and findViewById probably return an inferred generic type, but that needs a check before the casts go, or compilation breaks. I'll also inline the ViewHolder construction in ZfbAdapter. Tests should confirm that a known epoch-millis string still renders the same tv_times text, and that the views still bind.